The callbacks that the ride details presenter makes on its view have names that do not say what the driver actually sees. showPickupWarning really shows the "ride too early" blocking message. showPointToPoint and showHourlyRide open the extras sheets. showRideLoaded tells the driver that someone else changed the ride. showOtherDriverDialog covers the "not assigned to you" case, and showToast shows an error snackbar. These names make the presenter, the fragment and the flow tests hard to read. The view contract should name each callback for what it shows, and the tests that check these calls should read the same way.

Today RideDetailsPresenter calls view methods whose names describe where they are called from, or an old kind of widget, not what appears on screen. When the pickup is more than 24 hours away, it calls showPickupWarning, and RideDetailsFragment then shows a blocking message built from api_ride_too_early. The showRideTypeDialog method picks showHourlyRide or showPointToPoint, and each of these opens AddExtrasBottomSheet with a different pair of extras. showToast actually calls baseActivity.showMessage with SnackbarType.ERROR. So the names are misleading, and the tests repeat that confusion because they assert on the recorded method names.

I want to rename the methods in the RideDetailsView interface: showRideTooEarlyMessage, showTransferExtras, showHourlyExtras, showNotAssignedDriverMessage, showRideChangedBySomeoneElseMessage and showErrorSnackbar. The fragment's overrides and the presenter's call sites change with them. Behaviour stays the same. The same conditions trigger each call, and the fragment bodies are untouched. I am renaming the methods instead of adding comments because the tests record calls by name, so the name is what a reader meets first. Any other implementer of RideDetailsView, such as the recording screen fake that PlannedScreensTest probably uses, needs the same renames or it will not compile. Other call sites of the old names still need a look.

In RideStatusFlowTest, the string assertions have to follow the new names. The transfer ride (2001) must not record showRideTooEarlyMessage, and after showRideTypeDialog its last call must be showTransferExtras. The hourly ride (2002), whose pickup is more than a day away, must record showRideTooEarlyMessage, and its extras dialog must end in showHourlyExtras. If any old name were left behind, these assertions would fail, or would pass for the wrong reason in the assertFalse case. That makes it worth checking that the fake records the new names.